When the asset.import check in AgentTest fails, the failure tells us only that the processed-nb count was not 4. It says nothing about what the agent actually sent back. The assertion should report the whole import response, so a failure can be diagnosed from the test output.

The test runs asset.import on two file paths under settledFiles(): d1 and a path that does not exist. It then checks in a single expression that progress/processed-nb equals "4". If the count comes back different or missing, JUnit prints only expected and actual. The reply that would show why, such as which files were skipped or an error element, is thrown away. This check depends on how the agent walks the folder and skips the missing path, so that extra detail is the useful part.

I'll keep the result of runTask in an XmlElement local. I'll then use the assertEquals overload that takes a message, passing imported.toString(), and read the value from the same element. Re-running the task just to print it would repeat the import, so I won't. The expected value "4" and the download and read checks that follow stay as they are. Only the failure message changes, so no new test is needed.